The Groupie item classes, such as the delivery row, cast their ViewHolder to the Kotlin Android Extensions LayoutContainer to get at the row's root view. They should stop depending on that interface and read the container view straight from the holder. This drops the dependency on kotlinx.android.extensions across these rows.

Right now DeliveryItem.bind checks the holder with Intrinsics and then casts the groupie ViewHolder to LayoutContainer. It calls getContainerView() on the result and finds R.id.title to set the title text. The cast is only there to reach getContainerView(). The groupie kotlinandroidextensions ViewHolder is already the parameter type, and the sibling items are being changed to call getContainerView() on it directly, so I can assign the parameter to a ViewHolder local and drop the cast. With the cast gone, the LayoutContainer import is unused and goes too.

I keep the local variable named container so the later findViewById calls stay the same. The rest of bind, including the optional image handling, should not need changes, though I still want to glance at it. The same edit is needed in DeiveryHeader, DOHStaticHeader, OnBoardingProgressItem and OnBoardingProcessItem. Each must still compile once the import is gone. A test should bind a DeliveryItem and check that the title TextView shows the given title.